The real-name certification test (job O15) launches RealNameActivity directly after logging in, so it never checks how a certified personal user actually reaches that screen. The test should start from the personal home, tap the 实名认证 tile, and follow the screen that tap starts. It should also check the certification type along with name and phone. Then a broken tile or wrong routing would make the test fail.

Right now the test logs in as geren1 with StationLogin.logIn and then builds RealNameActivity through Robolectric.buildActivity. Because of that, nothing proves the home grid leads there. PersonalHomeJobsTest already has helpers for this: home logs in and opens PersonalTemporaryActivity, grid waits until every RecyclerView child is laid out, and tapTile clicks a tile's icon and idles the main looper. These helpers are private today, so I make home, grid and tapTile package-visible rather than copy them. Then I tap position 3, which I take to be 实名认证. I'm relying on the grid order, and I note the expected item count there becomes 7. After the tap I open the activity from StationLogin.started(RealNameActivity.class) through StationLogin.open, so the intent the app built is what gets tested.

Opening screens this way probably leaves activities alive between tests. The @After therefore calls StationLogin.closeAll before resetting the stub server and clearing the login user, and it now throws Exception. Besides 张伟 and 13800000001, the test should pin tv_type reading 身份证, so the whole certification is shown, not just part of it. After that it goes on to check that the change form opens filled in.